When the home page list is invalidated and reloads, it comes back at the wrong page. The refresh key skips past the page the user was looking at. The reload should resume on the page around the user's current scroll position, so the list does not jump or drop content.

Right now getRefreshKey in HomePagePagingSource finds the page closest to the anchor position and returns its nextKey plus one, falling back to prevKey minus one. Even the doc comment admits that nextKey 3 gives a refresh key of 4. That is two pages ahead of the anchored page, when the anchored page's own key is what I want. The same mistake runs the other way: prevKey minus one lands a page before the previous page. Since nextKey is the current key plus one and prevKey is the current key minus one, the current key is nextKey minus one, or failing that prevKey plus one. That is the standard Paging derivation.

I'll flip both operations and update the comment so it says a nextKey of 3 gives 2. The comment says this derivation is shared with the DistroTv source, so that source probably has the same bug and still needs a look. The null-anchor and null-page cases still return null. A page with a null nextKey (the last page) falls back to prevKey. A test should build a PagingState with known keys and check that nextKey 3 yields 2 and a last page with prevKey 1 yields 2.